The guide screen's bitmap loader opens a raw resource stream for each image and never closes it. Each decode leaves a stream open, which wastes resources and can be flagged by strict-mode checks. The stream should always be released after decoding, even if decoding throws.

The bitmap-reading helper in GuideActivity sets BitmapFactory options (inPurgeable, inInputShareable), opens an InputStream through context.getResources().openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream, so every guide image decoded leaves one open handle behind. Since the class imports ArrayList and List, it probably decodes several pages, which makes the leak add up.

I'll keep the return value exactly as it is and close the stream in a finally block, so it is released on a normal return and also when decodeStream throws. close() declares IOException, so I catch and ignore it there; a failed close shouldn't mask the bitmap or the original exception. That means adding an import for java.io.IOException. Try-with-resources would be cleaner, but it needs API 19, and I'm not sure the project's minSdk allows it, so the explicit finally is the safer choice. A test should check that the helper still returns a decoded bitmap and that the stream is closed afterward.